The auto-scrolling pager in the hotspot support code does not build against the real RxJava/RxAndroid libraries. Its timers, subscriptions and callbacks refer to classes and methods with unclear short names (g.a.d_2, g.a.j.b, g.a.l.c_2, methods like k, d, f, h and a) that the project's dependencies do not provide. The pager needs to use the standard RxJava 2 and RxAndroid API. Behaviour must not change: an initial delay, then a scroll to the next page either once or on a repeating interval, delivered on the main thread. The vertical pager has the same problem and needs the same fix.

HorizontalPager keeps two subscription fields typed as g.a.j.b. The auto-scroll setup starts a one-shot timer with d_2.k(initialDelay, SECONDS), hops threads with d(g.a.i.b.a.a()) and subscribes with h(new c_2<Long>(){ a(...) }). In the callback, when repeat is set, it starts d_2.k(delay, SECONDS).f(); otherwise it starts a single d_2.k(delay, SECONDS). Either branch ends in scrollToNext(). None of these names resolve against the Rx libraries the project uses, so this class, and VerticalViewPager with the same code, will not compile.

The fix is a straight mapping onto the real API with the same call shapes. k becomes Observable.timer, f becomes repeat(), d with the scheduler becomes observeOn(AndroidSchedulers.mainThread()), h becomes subscribe, c_2 becomes Consumer with accept, and b becomes Disposable. I keep anonymous Consumer classes instead of switching to interval or lambdas, so the timing stays exactly the same. Timer-then-repeat waits the full delay before each emission, and I don't want to question that here. The imports change to io.reactivex.* plus io.reactivex.android.schedulers.AndroidSchedulers. That means the Gradle file probably needs RxJava 2 and RxAndroid as dependencies, which I still have to confirm.

Any code elsewhere that disposes these fields, probably on detach or when scrolling stops, probably calls a method on b. That call has to become dispose() as well, so I need to check the rest of both classes. Callbacks stay on the main thread, so scrollToNext touching the view remains correct. A test should use a test scheduler or a Robolectric looper and check two things. After the initial delay plus one delay, the pager advances exactly once when repeat is false, and keeps advancing when repeat is true. Disposing both subscriptions must stop any further scrolling.